Java sources in this app still call kotlin.jvm.internal.Intrinsics for ordinary null-tolerant equality checks, such as in PendingRequest.equals. That ties plain Java code to an internal Kotlin runtime class. Equality should rely on standard Java library calls, with identical comparison behaviour.

PendingRequest.equals compares desktopId and nonce with Intrinsics.areEqual, then compares expiresAt with ==. Intrinsics is an internal helper of the Kotlin standard library. Java code should not depend on it, and here it does nothing that the JDK does not already provide. For these two fields I use Objects.equals from java.util. It is null-safe in the same way: two nulls are equal, and one null against a non-null value is not. That keeps the value-type contract described in the class comment.

I leave the primitive expiresAt comparison alone. I also need to check that hashCode, if the class defines one, stays consistent with equals. It probably already treats null fields safely. Several other classes drop Intrinsics at the same time, so any other remaining imports need a look. A test should check that requests with equal fields are equal, including null desktopId or nonce, and that a change in any one of desktopId, nonce or expiresAt makes them unequal.